In the task center screen, the growth task section does not collapse when it should: when a message calls for hiding it (the height-zero branch, or case 7), it keeps showing. Separately, recreating the fragment's view leaks the previous view model. The section should collapse reliably, and old view models should be cleaned up.

In the message handler, the code gets `binding.growthTaskLayout.getLayoutParams()` and sets `height` to 0, both in the branch that also sets other heights and in case 7. It never passes the params back to the view. Changing the field alone does not trigger a layout pass, so the section keeps its old size until something else happens to re-lay it out. I'll call `setLayoutParams` with the changed params in both places. That requests a layout and is the usual way to resize. Calling `requestLayout` would also work, but `setLayoutParams` makes the intent clear.

In `onCreateView`, a new `TaskCenterViewModel` is created every time the view is inflated, for example after returning from the back stack. The old one is never closed, so its resources probably keep running. I'll close any existing instance before replacing it. I still need to check that `close()` is safe to call and that nothing else holds the old instance.

A test should check that the layout's measured height becomes 0 after case 7, and that the previous view model is closed when the view is recreated.